The LDN parsing loop in TrxDeviceGroupMoImpl uses vague local names (paramT, paramID) that hide what each token is: an RDN such as "Slot=4". I'd like clearer names there, in step with the broader cleanup of generic parameter names elsewhere, without any change in behaviour.

Right now the method splits the LDN on commas with a StringTokenizer called paramT. Each token goes into paramID, and a second tokenizer, valueT, splits that token on "=" into field and value. According to the comment, pairs without a value are skipped, fields are trimmed, and if Slot appears more than once the last one wins. The names paramT and paramID suggest method parameters, but each token is really a relative distinguished name. Calling them rdnTokens and rdn makes the loop read the way the comment describes it. The related cleanup replaces paramValue with value in the Gen*Mo setters and replaces the unclear xxx parameter with source in UplinkBaseBandPoolMoImpl.create.

This is only a rename of locals. I leave valueT, field and value alone because they already say what they hold, and I don't switch to String.split, since split handles empty segments differently from StringTokenizer and would change behaviour. Renaming locals affects nothing outside the method. An existing or new test should confirm that "Subrack=1,Slot=4" still yields "4", that the last Slot wins when it repeats, and that value-less pairs are still skipped.